In InrixTokenParser, parseExpiry names its input `data`, which is also the name used for the parsed token data elsewhere in the class. The intermediate string is called `ex`. Both names say nothing about what they hold and make the date conversion harder to follow. The variables should describe their contents, and behaviour must not change.

parseExpiry takes the expiry timestamp as YYYY-MM-DDThh:mm:ssZ. It turns every separator into a comma and drops the Z. It splits the result into six numbers and sets them on a UTC Calendar, with the month reduced by one. The parameter is called `data`, the same word the surrounding method returns for the parsed payload, and the comma-joined string is just `ex`. A reader has to trace the code to learn what each holds. I am renaming the parameter to `expiry` and the intermediate string to `dateFields`. The replaceAll chain, the split, the minus-one month and the untouched milliseconds all stay exactly as they are.

This is part of a wider naming cleanup. The Inrix tasks now use vendorId and consumerId, and AppConfig's buildUrl becomes getUrlHeaders, so callers of that method elsewhere probably need updating. For this method a rename of locals and a parameter touches no callers. Existing expiry parsing tests should pass unchanged. A useful one pins a known timestamp to its epoch millis, ignoring milliseconds.